In the vertical branch of DefaultThumbMarkerForCompose's path drawing, the local holding the left edge's x coordinate is named `a`. That name says nothing about what it holds, which makes the marker geometry harder to read and check. The variable should have a descriptive name, and rendering must not change.

For vertical markers, the code computes `x - (w / 2)` into `a`. It moves the path to that x at y = markWidth and draws down to h - markWidth along the same x. It then runs along the bottom to x + w/4 and the slanted edge to the tip at x + w/2, h/2. So `a` is simply the left edge's x. The Chinese comment already calls it the left-line start point, but the name itself gives no hint. I'll rename it to `leftX`, which matches the comment and the geometry comment above it.

This is a pure rename inside one local scope, so the path coordinates and drawing order stay identical. The comments can stay as they are. I only need to update the two uses in moveTo and lineTo. No other file refers to a local, so nothing else changes. A test could check that the vertical path still has its left edge at x - w/2 and its tip at (x + w/2, h/2). For example, with x = 50, w = 20 and h = 100, the tip stays at (60, 50).